The resend-timer check reads the elapsed time twice. The null check is done on the first read, but the upper-bound comparison uses a second read. The activity decision should rest on one consistent reading. The stray semicolon after the exception class body should also go, as it trips style checks.

In `isTimerActive`, the result of `getElapsedSeconds()` is stored in `elapsedSeconds`, and that local is checked for null and for being non-negative. The final `< 180` comparison then calls `getElapsedSeconds()` again. That second call costs extra work. It can also return a different value from the one already checked, for example null, which would throw when unboxed, or a value that has crossed the boundary between the two calls. The fix is to use the local `elapsedSeconds` in all three parts of the condition, so one reading decides the answer. The logic and the 180-second limit do not change otherwise.

Separately, `TimerNotExpiredException` has an empty-statement semicolon after its class body. It is harmless, but removing it is cleaner. A test should pin down the boundaries: null gives false, negative gives false, 0 and 179 give true, and 180 gives false.